After a message is sent, the NetC new-message deadline is computed wrongly: a 70-second timeout in milliseconds is added to the current timestamp, which seems to be in seconds. The deadline lands far in the future. It should be now plus 70 seconds, so the timeout fires on time.

In startNetCTimer I take getCurrentTimeStamp() and add NETC_NEW_MESSAGE_TIMEOUT directly before passing the result to setMessageSentTimeStampForNetC. The old comment says the timeout is 70000 ms. The same method schedules cancelNetCTimer with a literal 70000L delay, which is also milliseconds. The timestamp itself is probably in seconds, so adding 70000 pushes the deadline about 19 hours out instead of 70 seconds. Any check against that deadline would then never see the timeout expire. I'll confirm the timestamp's unit before relying on this.

I convert the timeout at the point of use by dividing NETC_NEW_MESSAGE_TIMEOUT by 1000. I don't change the constant, because it may be read elsewhere as milliseconds. The integer division is exact for 70000. I leave the 70000L postDelayed value alone because it is correctly in milliseconds. I still need to check that whatever reads the stored deadline compares it in seconds too. A test should pin that a timestamp of 1000000 yields a stored deadline of 1000070.